The LinkedIn OAuth interactor does not compile cleanly against the libraries and helpers the project now uses. It calls resource and application helpers through oddly suffixed accessors and reaches into Retrofit, OkHttp and RxJava through short, unclear method names that are not part of their public APIs. The class should read and build against the standard, documented APIs and the project's usual helper accessors. Sign-in behaviour must stay exactly as it is: same endpoints, timeouts, header handling, token storage and authorization URL parameters. This matters because LinkedIn login is broken until the class builds.

Right now the interactor reads its client id, secret and redirect URI through ResourceHelper.getString2, and gets Gson and SharedPreferences through CarbonApp.getInstance2(). The Retrofit builder is handed the HTTP client through a method called g. The two service calls are turned into a Single with P(). The OkHttp builder is configured through N, e and a. The request builder in attachAuthHeader uses n and a. None of these names say what they do, and other code, such as the caption manager, already uses CarbonApp.getInstance().getGson(). So the project's real accessors are the plain ones, and these suffixed or single-letter calls are what keep the class from building.

I want to map every call to the API it clearly stands for, judging from its arguments and position. The builder call that takes createHttpClient() is Retrofit's client. The pair of timeout calls taking 600 and 4 seconds are readTimeout and connectTimeout, which fits a long read and a short connect for a token exchange. The call taking a method reference to interceptRequest is addInterceptor. On Request.Builder, the one-argument call on "Authorization" followed by a two-argument call is removeHeader then addHeader. The conversion on the service result becomes singleOrError. The service methods probably return an Observable, and the return type is Single, so that fits, but I should check the LinkedInService declarations to be sure. The resource and app helpers become getString and getInstance.

I am not adding wrapper methods or compatibility shims that keep the odd names alive. That would leave the class coupled to names nobody can read. Calling the library APIs directly is what the rest of the codebase is moving toward. The parameter maps in buildAccessTokenUrl and buildAuthorizationUrl are declared as LinkedHashMap instead of Map. Insertion order is what keeps the query string stable, and the helper that turns the map into a URL probably takes that concrete type. That still needs a look, because the call site isn't something I'm changing here.

Behaviour has to stay identical. The order of the timeouts stays the same. The interceptor still throws NoConnectionException with the no_internet_connection string when NetworkUtil reports no network. The Authorization header is still removed before a Bearer header is added, and only when the stored token is non-empty; an empty token leaves the request untouched. SharedPreferences still uses the "linkedUserInfo" file with the "access_token" and "expires_in" keys. singleOrError errors if the source completes empty or emits more than once. Retrofit call adapters emit exactly once, so that should not matter in practice.

Several other classes are being moved off the same style of names in the same sweep, so the build only comes back once they all agree. I need to make sure ResourceHelper.getString and CarbonApp.getInstance exist with the expected signatures. I also need to check that RxOnSchedulerCallAdapterFactory still produces the type LinkedInService declares.

A test should pin down the interceptor. With a stored token, the outgoing request carries exactly one Authorization header equal to "Bearer " plus the token. With an empty token, the request is unchanged. With no network, NoConnectionException is raised. It should also check that buildAuthorizationUrl keeps its parameters in insertion order starting with response_type. Finally, the built client should have the 600-second read timeout and 4-second connect timeout.